The breastfeeding notification service builds its left, right and both action labels by passing bare numeric resource IDs to getString. Nobody can tell from the code which string each number means. Any reordering or addition of resources in a rebuild can quietly point these calls at the wrong text, or crash the notification. Across the app, these lookups should go through the generated symbolic resource references. Labels then stay correct across builds and are readable to maintainers.

Right now the notification code in BreastfeedNotificationService picks a label based on the incoming action. For ACTION_TYPE_LEFT it resolves the name through getString(2131886459). For ACTION_TYPE_RIGHT it uses getString(2131886686). For ACTION_TYPE_BOTH it reuses those same two literals as the titles of the left and right Notification.Action buttons. Neighbouring code in the same method already uses R.string.str_both and R.mipmap.btn, so the literals are the odd ones out. They only hold as long as aapt assigns the same integers, and any resource change can shift them.

The fix I want is to replace each literal with its named constant: R.string.left for the first and R.string.right for the second. I need to confirm that these names exist in the string resources and that their values match what the numbers currently resolve to. Otherwise the notification labels would change. I'm not keeping the numbers in a local constants table, because that would still be fragile.

This is part of a broader sweep, and other classes get the same treatment: the dialog activities, UnbindController, SleepTracker and UnbindResultCallback. Some of those need an import of the app's R class added. In this file R is already in use, so it probably needs no new import. The PendingIntent request codes, the flags and the intent actions stay as they are. A useful check is a test that posts the notification for each action type and asserts the content text and action titles match the left, right and both strings.